The row-building helper in BubbleTextView names its local layout `ll`, which says nothing about what it holds and is easily misread as a pair of ones. It should carry a name that says it is a row, to make the layout code easier to follow, with no change in behaviour.

At present `createRow(boolean containsBubbles)` builds a new LinearLayout held in a local called `ll`. It gives it MATCH_PARENT width and a height of 32dp converted through DpConverter, and sets margins that depend on `containsBubbles`. It then applies the layout params, centres the gravity, adds a click listener that calls `focusInput(true)`, and returns the view. Nothing is broken. The only problem is that the two-letter name hides the meaning, when the method itself calls the object a row. Renaming it to `row` matches the method name and the comment about rows.

This is purely a rename within one method, so the params, gravity and listener stay exactly as they are. No caller is affected, since the variable is local. The same kind of naming cleanup is going on elsewhere, for example `attr2` becoming `attrIndex`. No new test is needed. Existing layout behaviour, such as the row height and the first-row margin, should stay the same.